In the server selector menu, clicking an item that uses one of the configured server materials but has no custom display name throws an error in the click handler instead of being quietly ignored. Any plain item of that type, such as one in the player's own inventory (entry checks don't look at which inventory was clicked), can trigger it and fill the console with stack traces. Unnamed items should simply not match any server entry. Items whose name matches the configured name, ignoring case, should still send the connect message and run the play command as before. This applies to all four entries.

The click handler checks four configured entries: first, second, third and fourth. For each one it compares the clicked item's type with the material from the config's item key. If they match, it calls getDisplayName() on the item's meta and runs equalsIgnoreCase against the colour-translated configured name. When the names match, it sends the prefixed connect message and makes the player chat "/play" plus the connecttoname value. These checks ignore which inventory was clicked, so any item of a matching material counts.

The failure comes from the order of the comparison. The item's display name is the receiver of equalsIgnoreCase. An item with no custom name probably returns null from getDisplayName(). Calling a method on that null throws a NullPointerException, and that happens for every plain stack of a configured material. The configured name, once translated by ChatColor.translateAlternateColorCodes, is a non-null string as long as the config key exists. equalsIgnoreCase also returns false when its argument is null.

So the smallest fix is to turn each comparison around. The translated config name becomes the receiver and the item's display name becomes the argument. An unnamed item then just fails the match and nothing happens. I could instead check hasDisplayName() on the meta first, or pull the comparison into a helper. But reversing the operands keeps the structure and behaviour the same for named items, including the case-insensitive match. It also fixes all four entries the same way without any new branches. I'll apply the same edit to all four blocks so they stay consistent.

There are edge cases to think about. getItemMeta() itself could be null for some items. That is probably only air, and air is very unlikely to be a configured selector item, so I'm leaving that path alone. A named item whose name differs only in case still matches, as before. A named item with the right material but a different name still does nothing. Colour codes in the configured name still go through translation before the comparison, so coloured names match the same way they do now. Separately, the broadcast command's countdown task is being made to cancel itself once it finishes, so it no longer keeps running silently. That is unrelated to the selector.

A test should click an item of each configured material that has no display name and check that no exception is thrown, no message is sent and no command runs. It should also click an item whose display name equals the configured name with different letter case and check that the prefixed connect message is sent and "/play <connecttoname>" is issued. A third case should use a named item with the right material but a different name and check that nothing happens.